The "forgot password" flow only gets as far as the server noting that a reset was asked for a mail address. The user never receives anything they can use, so the account stays locked. What is wanted: when a registered user asks for a reset, the server replaces their password with a new eight-digit one and mails it to them. The old password should then be refused and the new one should log in.

Today the reset request ends with a log entry on the server, "password reset asked for" followed by the address, and nothing else happens. The existing test only checks for that line. It never registers the account first, so it passes for an address nobody owns. On the client side, the forgot screen submits the mail in upper case, shows a dialog containing the mail, and finishes once the positive button is clicked. That part is fine. The missing piece is on the server. It has to look the account up case-insensitively, generate an eight-digit numeric password, store it in place of the old one, and write the outgoing mail to its log.

I'm writing the outgoing mail to the server log instead of adding a real mailer. The test already reads `Ui.serverLog`, so a line of the form "to <mail>: your password was reset, new password: <8 digits>" gives the test the new password without any extra plumbing. The address is upper-cased before submitting, so the upper-case input is a real edge case. The log has to record the stored, lower-cased form, because the test matches the quoted mail exactly. The server-side handler and its log wording have to change. I still need to check how the account store keys addresses.

The test will register a fresh account with `ServerPeer.register` and run the reset. It captures the digits with a regex. After the dialog closes, it tries the old password "pw1" and expects the not-exists-account message. Finally it logs in with the captured password and expects a MainActivity.